When the room's online-users strip is expanded, it reloads whatever page was last loaded instead of the first page. The list should always start fresh from page 1 when expanded, and later "load more" requests should continue from the right page.

Right now the expand branch of the online panel toggle runs the fade-in animation and then calls getRoomDownMicUsers(this.onlinePage). So if the user scrolled through several pages earlier, reopening the panel fetches that later page and shows it as if it were the start of the list. The comment even states this as intended, but it is the wrong behaviour. The expand path should request page 1 explicitly, and I'll update the comment to match.

Just passing 1 isn't enough. The push-message handler also replaces the list via onlineAdapter.setList(message.userList) when mFirstPosition <= 0, but it leaves onlinePage at whatever it was. Pagination would then skip pages after a push reset. I'll set onlinePage = 1 there as well. I still need to check whether getRoomDownMicUsers updates onlinePage itself when given 1, probably in its success callback. A test should check that expanding after paging asks for page 1, and that load-more after a push refresh asks for page 2.